When the backend sends an IAP pack, the game's dynamic config client is not registered to receive it, so nothing on the game side handles the pack. The start-up init hook also resets only the manager and never the game's client. The game should take part in IAP pack delivery like every other game, while still showing no pack of its own, because its dynamic products already arrive through the config listener.

Right now `DynamicConfigClient.reset()` clears the client's static state. It then registers a fresh `DynamicConfigClient` with `DynamicConfigManager.setListener`, and that is the only place the client is hooked up. `DynamicConfigManager.iapPackListener` is never set from here, so an incoming pack probably reaches no game code at all, or hits a null listener. I still need to check how the manager treats a null `iapPackListener`. The init hook in `InitProvider` calls only `DynamicConfigManager.reset()`, so the client's own reset does not run at start-up from there.

I'll make the client implement `IAPPackListener` too. In reset I'll build one instance and hand that same instance to both `setListener` and `iapPackListener`, instead of creating a second object. That keeps one registered client per reset. A later reset replaces both registrations together, so they never point at different objects. `onIapPackReceived` stays empty on purpose, with a comment saying why: the game's dynamic products come through `DynamicConfigListener`, and building a separate pack UI would duplicate them. I'll also have the init hook call `DynamicConfigClient.reset()` right after `DynamicConfigManager.reset()`, so the manager's reset can't wipe the client's registration afterwards.

A test should check three things. After init, the manager's config listener and its IAP pack listener are the same `DynamicConfigClient`. Delivering an IAP pack does not throw and does not change `clients` or `clientsByProductId`. A second reset swaps in a new instance for both roles.